Several test classes start the test host in their own setup. Each one clears the store, finds rim-settings.json under either of two paths, starts the host, and loads the same invoice-cloud URL configuration row. These copies are hand-maintained and can drift apart, so a change to how the host is set up has to be repeated in every class. The host startup should be defined in one place that every test class relies on. The test behaviour itself should stay the same.

Right now UnCheckListCheckTaskTest and CheckServiceCacheTest each carry their own copy of the startup. It calls Store.clear(), resolves "src/main/resources/data/rim-settings.json" against a "002_common/" fallback with Files.exists, and calls Host.start(0, …). It then loads an invsm_param_configuration row with id 510001 that points rim_aws_fpy_url at Host.baseUrl() + "/invoicecloud". CheckRecognitionOpenApiTest already has a @BeforeAll start() that begins the same way, with the clear, the settings lookup and Host.start. It is package-private, though, and lives in a different package, kd.imc.rim.common.multitenant.openapi.impl. So I will make that method public, document it, and have the other two classes call CheckRecognitionOpenApiTest.start(). That means reusing an existing test fixture instead of adding a new helper class. It is the smallest move, since that start() is already the canonical setup. It probably loads the 510001 config row too, but I still need to check that before deleting the inline copies.

In UnCheckListCheckTaskTest the Store.load call still has to add the rim_invoice_uncheck rows, so it keeps them and drops only the config row. One thing to watch is ordering: the shared start() clears the store, so the per-class fixture data must load after it returns, as it does here. The java.nio.file imports become unused in both classes and should go, but Host stays imported where it is still used. The existing tests should pass unchanged. The things to confirm are that the check URL still resolves to this host's /invoicecloud and that the uncheck rows are still there after setup.